The marketing screens have several small faults. On the marketing track list, the search box filters only the rows from the first load, so after a date range is picked it searches rows that are no longer shown. Pull-to-refresh opens a new copy of the list on top of the old one. On devices with a locale such as Arabic, the from, to and entry dates carry non-Latin digits, which the server cannot read. A failed save says nothing. Looking up a customer's details does not work. All of these should behave correctly.

In Marketingtrack there are two lists: listmarktrack2, filled by the first load in onCreate, and listmarktrackdate, which a date pick clears and refills from the callback before it builds a new adapter. The search listener works only on listmarktrack2. Once a range is picked, the search runs over the first month's rows and not over the rows on screen. The simplest fix is to have both names point at the same list, so listmarktrackdate starts as listmarktrack2. A date pick then clears and refills the list that search filters, and I don't have to copy the search logic to the second list. I'll rewrite the comment above the clear so it says this.

The refresh runnable waits two seconds, then calls startActivity with the activity's own intent and never finishes. Every pull leaves another copy of the list on the back stack. Adding finish() after the startActivity call means the new copy replaces this one. It still reloads with the default range of one month back to today, and I'll keep the comment saying that.

The dates come from SimpleDateFormat with either no locale or Locale.getDefault(). That is the from date in Marketingtrack, its to date, and the prefilled entry date in Marketing_entry_details_Activity. On an Arabic device these produce Arabic-Indic digits, and those go to Marketing/BindData as FromDate and ToDate. Pinning Locale.US on all three keeps the dd/MM/yyyy text in Latin digits, which matches what the date picker writes. The reminder time has a related flaw: the minute is appended as a bare int, so it prints "h:m". I'll zero-pad it with Locale.US so it reads h:mm, and fix the click-handler comment to match.

The save callback's onFailure is empty, so a save that never reaches the server looks like nothing happened. It should show "Marketing details not saved" as a toast and leave the activity open so the user keeps what they typed. FetchCustDetailsService pairs @FormUrlEncoded with @GET. Retrofit allows form encoding only on methods that carry a body, so the lookup probably fails every time it is built. It has to be @POST. While I'm in Marketing_Track, I'll fix two things. The table's LinearLayout.LayoutParams with margins are built and then thrown away, so I'll assign them to tableLayout. The padding meant for callid1 is set on date1, so I'll move it to callid1.

The tests need to cover the following. A search with no match shows no rows. After picking a wider range, "METRO" narrows the list to one row, and clearing the search brings back all three. Triggering the swipe listener, then letting the main looper run two seconds, opens a Marketingtrack and leaves the old one finishing. With the default locale set to "ar", the first BindData post carries Latin-digit dates a month ago and today, and the entry date field shows today in Latin digits. The locale must be restored in a finally block.

For the failed save, I'll build a SaveMarketingDataServiceProvider while the client singleton is cleared and sms.server points at an address where nothing listens. Then I restore both, fill the form, click save, wait for the toast, and check that the activity is not finishing. Finally, building the fetchCustomer request should give a FormBody with CustName and CompanyId as its first two fields.